The grade list (and likewise the lesson-time list) shows only each entry's value. Users cannot tell whether a grade is still used by any grade entries or exams before deleting it. The list should know, for each grade, how many grade entries and exams refer to it, so the screen can offer deletion only for unused grades and flag them. It should stay current as those records change.

Right now getLiveList selects only id and value from grade, ordered by value, and the live query watches only the grade table. A GradeListItem therefore carries nothing about usage. I'll add two correlated count subqueries to the same select: one over gradeStatistic and one over exam, each matched on gradeId = grade.id. Doing this in one query beats loading every statistic and exam and counting in memory, and beats a per-row lookup from the UI. The counts go into two new GradeListItem fields, and an isDeletable property is true when both counts are zero. Since count(*) never returns null, I read columns 2 and 3 as plain ints without a null check.

The subtle part is invalidation. If the LiveData still watches only "grade", adding or removing a grade entry or an exam would leave the counts stale. So gradeStatistic and exam must join the watched table list. TimeDataItem needs the same treatment, counting timetable, attend and note rows. Its fields become start and end, so callers have to be checked. A test should show that a grade's counts follow inserts and deletes in both tables.